Several Robolectric test classes each repeat the same steps: start the app's launcher, then the collaboration screen, then dig out the React context through the application's React Native host. Those steps should live in one shared place, so that every test starts the screen the same way and only one spot needs updating if startup changes.

In PushTest, startScreen first builds and sets up MainActivity, then builds and sets up CollaborationActivity. It then casts the application to ReactApplication and walks getReactNativeHost, getReactInstanceManager and getCurrentReactContext. MediaPickerTest, LiveStreamAndVideoViewTest and JsModulesTest copy the same sequence with small differences. I want one test helper in the com.mitabex.bjpconnect package with two parts. One starts the screen, launcher first, and returns the ActivityController, since LiveStreamAndVideoViewTest and JsModulesTest keep the controller. The other takes an Activity and returns its React context. Splitting it this way lets each caller take only what it needs.

JsModulesTest needs care. Today it runs its configure callback between starting MainActivity and starting CollaborationActivity. With the helper, the config change runs before both activities. That probably still works, because the collaboration screen reads the config when it starts, but I should check that MainActivity does not reset it. In PushTest, the ReactApplication and MainActivity imports go away and CollaborationScreen is imported instead. Existing tests should pass unchanged.